The chord finder has three faults that tests should catch. When a new tonic is picked, the chord results are written into the grid's list on a background thread, not on the main thread. On a very narrow screen, where only one chord fits across, the column count can drop to zero instead of one. And after the user opens something over the chord finder and comes back, the player is set up a second time, so the song gains extra channels. Each of these should hold, and stay held, under test.

In ChordFragment, the chord-creator callback calls clear and addAll on chordViewAdapter.chords before it hops to runOnUiThread. Only notifyDataSetChanged and the scroll run on the main thread, so the RecyclerView's backing list changes under it from another thread. initPlayer runs from onViewCreated. A fragment that comes back from the back stack gets a new view but keeps its instance, so the player setup runs again. In ColumnQty.calculateNoOfColumns, the "too little margin" check removes a column even when only one fits, which leaves the grid with zero columns. The fix puts the list writes inside the runOnUiThread block, moves initPlayer to onCreate, and guards the decrement with noOfColumns > 1. In this test class I need to pin all three down.

For the threading test, I swap adapter.chords for an ArrayList subclass that records Thread.currentThread() in clear and addAll. The set of recorded threads has to be synchronized, because the whole point is that it may be written from elsewhere. Then I click tonic position 2 in listTonic, wait for the title "D", and assert that the recorded set is exactly the main looper's thread. Checking exact equality rather than "contains main" catches any stray background write. This relies on the adapter's chords property being assignable, which I still need to confirm.

For the narrow screen, a Robolectric qualifier of w120dp should leave room for one chord item. I assert that the grid's GridLayoutManager has a spanCount of 1. Probably the old code either threw when building a GridLayoutManager with zero spans or showed nothing. Either way, asserting 1 covers it. The spacing decoration is replaced in the same place, which this test exercises indirectly.

For the back stack, I read the private tgContext field by reflection, get MidiPlayer's song, and note countChannels. Then I replace android.R.id.content with a plain Fragment and add that to the back stack. I idle the main looper, pop the back stack, and wait until fragment.view is non-null. The channel count must be unchanged, which shows initPlayer did not run a second time. I need imports for Fragment, GridLayoutManager, Config and Collections.